The GRBModel class still casts elements explicitly wherever it reads from its internal collections of variables, constraints, SOS sets, quadratic constraints and general constraints, as if they held raw Objects. These collections are already typed, so the casts are noise: they clutter the code, draw redundant-cast warnings, and obscure the real logic when reading objective construction, deletion bookkeeping and index renumbering. The aim is to clean these warnings up as part of a wider pass that removes redundant conversions and suppressions across the project, with no change in behaviour.

In GRBModel, several loops pull elements from `vars`, `constrs`, `sos`, `qconstrs` and `genconstrs` and wrap every `get(i)` in an explicit cast such as `(GRBVar)` or `(GRBConstr)`. This happens when the objective expression is built with `le.addTerm(obj[i], ...)`, in the loops that count and collect deleted columns and rows through `getcolno()` and `getrowno()`, and in the five loops that renumber everything with `setcolno`, `setrowno` and `setindex`. The casts look like leftovers from a time before generics. If these collections are declared with their element types, which I still need to confirm at each declaration, the casts do nothing except trigger redundant-cast warnings.

My plan is to drop the casts and let the generic element type flow straight into the local variable or method argument. I considered adding a warning suppression instead, but this cleanup pass is removing suppressions elsewhere in the project, such as the `@Suppress` annotations in `ILPIterNoDists`. Adding new ones here would work against that. Changing the collection types is also unnecessary, because they only need to be what they already are.

The edge case that matters is a collection that is still raw or typed as a supertype. In that case removing the cast would stop the code compiling rather than change behaviour silently, so the compiler will tell me. I'll check that the field declaration of each of the five collections is typed with its element class before relying on this. Behaviour stays the same. `getcolno` values at or below -2 still mark deletions, values below -2 still map through `-3 - j` into `cdelind` and `rdelind`, and the renumbering order is not touched.

No new test is needed beyond the existing suite. If I want one, it would build a model, add and remove variables and constraints, update it, and check that the objective terms and the column and row indices come out unchanged. A clean compile with no redundant-cast warnings in these loops is the main check.